The presenter binder for CategoriesDialog overrides methods named a() and b(), which carry no meaning for anyone reading or maintaining it. Its overrides should use descriptive names that say what each one does, matching the presenter library's readable API, so the binder stays understandable and consistent with the other binders.

Right now CategoriesDialog$$PresentersBinder extends PresenterBinder and overrides a(), which builds a one-element list holding a CategoriesDialogPresenterBinder. That inner class extends PresenterField and overrides a(Object, MvpPresenter), which delegates to setPresenter, and b(Object), which delegates to createPresenter. The names a and b say nothing about their roles. The other binders, such as the ConfirmDialog and holder binders, move to getPresenterFields, bind and providePresenter, and the base classes they extend probably declare those names too. Since these are overrides, this file has to follow the base classes or @Override will stop compiling.

I rename only the three overridden methods to getPresenterFields, bind and providePresenter and leave their bodies alone. The list capacity, the casts and the setPresenter and createPresenter helpers stay exactly as they are. It is enough for a test to check that the binder compiles against the renamed base methods and that getPresenterFields still returns one field whose bind and providePresenter reach the dialog.